The motion-record DAO that backs fatigue lookups is hard to read and hard to maintain. Its database handle, continuations, returned flows, null checks and the Unit and suspension values all carry short, unclear type names instead of the Room, coroutine and Kotlin runtime types they are. Its latest-fatigue lookup also borrows a resolver from the UI package. I want it written against the real library types and free of UI-package dependencies, matching the sibling DAOs being cleaned up alongside it, with query results, insert behaviour and observed tables unchanged.

Right now the class holds its database as n5.t_2 and passes continuations typed as bg.j_2, bg.d_2 and zf.e_2<? super vf.s_2>, three different spellings for the same role. observeFatigueInRange returns p5.k_2 and checks its deviceId with kg.n_2.e. insertFatigue compares the runner's result against ag.a_2.COROUTINE_SUSPENDED and otherwise returns vf.s_2.a. The short names hide what these are. From how they are used, they are probably androidx.room.RoomDatabase, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, Intrinsics.checkNotNullParameter, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I'll write those names out in full. The other DAOs in this package, such as ActivityDaoImpl, HrvDaoImpl and TemperatureDaoImpl, are getting the same treatment, so the package will read the same throughout.

getLatestFatigue is the odd one out. It builds its query from app.health.ui.CycleStateResolver with a mode argument of 1. That means a data-access class depends on a UI class, and the meaning sits in a magic integer. Rather than keep that shared multi-mode class, I'll give the DAO its own query type, MotionFirstTimestampQuery, taking only deviceId. That lets me drop the UI import. I need to check the SQL it runs against the resolver's mode-1 branch, meaning the same ordering, the same limit and the same deviceId binding, so the latest row returned does not move.

The execution path stays as it is. Each suspend method still goes through i1.a_2.e with the same read and write flags: true, false for reads and false, true for the insert transaction. The insert still hands back the suspension marker untouched and turns any finished result into Unit. observeFatigueInRange still names only motion_record as its invalidation table and still rejects a null deviceId before building the query. Because the method signatures now take a plain Continuation and return Flow, FatigueDao2 has to be updated to match, or the overrides won't compile. Callers that passed the old continuation types probably need a look too. If other code still uses CycleStateResolver's mode 1, it can stay for that code, but this DAO should no longer depend on it.

Tests should check four things. getLatestFatigue should return the same row as before for a device with several records, and nothing for an unknown device. insertFatigue should return Unit.INSTANCE when the transaction finishes, and should pass COROUTINE_SUSPENDED through unchanged when it suspends. observeFatigueInRange should throw on a null deviceId, and its flow should emit again after a write to motion_record. getFatigueInRange and observeFatigueInRange should still agree on the half-open window and the oldest-first ordering.